When the event calendar cannot load its data because the web service response is missing or has no usable result, the screen falls back to the old generic AppUtils error dialog. It should show the same network-error dialog that the other screens are moving to. Users should get one consistent message when the service can't be reached.

In EventCalendarFragment the result-handling code has two failure branches. One is an inner else under a condition that has an activity.finish() branch. The other is the outer else when the first check fails. Both currently call AppUtils.showErrorDialog(activity). Other screens, such as AnecdotesFragment, FeeTransactionStatusFragment, ViewDynamicFormActivity and AddressAdapter, are switching those same fallbacks to DialogUtils.showNetworkErrorDialog. Leaving this fragment on the old helper would make the calendar the odd one out.

The fix is to call DialogUtils.showNetworkErrorDialog(activity) in both places and add the DialogUtils import. The AppUtils import stays because the file probably still uses AppUtils for other things, which I should check. The finish path and the surrounding catch that prints the stack trace do not change. A test should feed a null response and a response without the expected result property, and check that the network error dialog appears in each case.